The app-start walkthrough waits for car-park markers and then prints each one's name, distance and free spaces. It should wait for the markers a user actually sees with the map zoomed out, and it should not crash when a marker carries no car park, such as a marker for a searched place.

Right now the walkthrough polls `map.getMap().getMapScreenMarkers()` at whatever zoom the map opens with. Car parks a little way off may never land on screen, so the wait can hang or stop early. The loop also casts each marker's object to `CarPark` and calls `getParkName()` on it. A marker without an object gives a null park, and that throws. The other tests are moving to a shared helper in `TestUi`, `markersZoomedOut`, which zooms the camera to level 13 and then returns the screen markers. I'll wait on that helper too, rather than write my own zoom step here, so every test sees the same view.

After the wait the map stays at that zoom, so iterating `getMapScreenMarkers()` afterwards sees the same set. In the loop I'll only print markers whose object is a `CarPark` and skip null ones, rather than printing a placeholder. The output is just a listing. The check is that the run finishes and prints each car park's line.